Once the image queue drains, the averaged device angle stops being a reliable value. It should keep reporting the last known angle until new frames arrive. Also, two quick presses of a sex-command position should not race and leave the current command wrong.

Today `getAngleData` only falls back to `lastOrginAngle` while the sample cache is still filling (`initGDataSize < GDATA_CACHE_SIZE`). After that it always averages a window of `cacheNum` samples, and `cacheNum` comes from `imgCount` times `GDATA_FAC`. When no image is queued, `cacheNum` is 0 and the averaging runs over an empty window, which probably gives NaN or a stale value. So I am adding a second guard to the same early return: when `cacheNum <= GDATA_OFFSET`, return the last angle. This is cheaper and clearer than hardening the averaging loop against an empty range. The test should pin the drained case: after `showImgData` returns null, the angle should stay at the last value, 80.

The toggle inside the send `run()` reads `curSexCmd`, compares it with the new command, and writes it back. These runnables probably execute off the UI thread, so two presses can interleave and both see the old value. I am wrapping only that compare-and-set in `synchronized (GsensorParser2D.this)`, which keeps the logging and buffer send outside the lock. Any other place that touches `curSexCmd` still needs a look, to check that it uses the same monitor.